The class that builds the installer's UI components for the current UI mode is called ZeroGe9. The name says nothing about what it does, which makes the panels that call it hard to read. It should carry a descriptive name, and every caller, test and doc comment should use that name.

ImportantNoteActionPanel gets its read-only note area from ZeroGe9.createTextArea(true). The same factory class serves ZGInstallPanelProxy, which builds its panel through a(this), and also HelpDialog and UninstallCompleteActionPanel. In the factory's own words, each factory method prefers the mode-2 implementation and falls back to the alternative one when that fails. The name ZeroGe9 hides that purpose. I'm renaming the class to UiFactory. I'm not wrapping it or adding an alias, because a second name for the same thing would only spread the confusion. This is a pure rename, so behaviour stays the same. The terse method names such as a, b, c, d, e and h stay as they are for now.

Every reference has to move together. That includes the import and the call in this panel, the self-references inside the factory, and the javadoc of the AWT and Swing twins it builds (PlainTextArea, PlainButton, BasicScrollPane, ScrollingTextArea and the rest). The test class moves with it and becomes UiFactoryTest. That test should still pin down the same things. The kind of text area follows the UI mode. The flag controls wrapping in mode 2 and the scrollbars in mode 1. Text that is set and then appended is all kept. Other callers probably still need a search for the old name.